The pick-list service still carries explicit casts to ColumnInfo wherever it pulls a column's definition out of a table control's model. The column list now appears to be typed, so these casts are redundant. They add noise, and the compiler and IDE probably flag them as unnecessary-cast warnings. The same cleanup is happening in neighbouring form-handling classes. The goal is for the column lookups in this service to read as plain typed accesses with no casts, while each pick-list path keeps resolving exactly the same column picklist it resolves today.

In several places this service checks whether the control is an ETableControl. When it is, it reads getObj_eTableModal().getM_arrColumnInfo(), fetches an element by the column index from pickListInfo, casts it to ColumnInfo and takes its picklist. The picklist then replaces the control-level one. One path indexes with getColumn() and the rest use getColumnId(). The query-building path also reads getM_strQuery() from that picklist. The (ColumnInfo) cast sits on every one of these lookups.

The cast only matters if getM_arrColumnInfo() returns a raw list or one typed to something wider than ColumnInfo. The companion edits suggest the model classes now expose generic collections. Those edits drop casts on getM_arrTaskTemplateInfo().get(i), on getM_arrOptions().get(opt) and on getAdvancedListviewRowMemberAttribute, and a (Object) cast inside String.valueOf. If getM_arrColumnInfo() returns a list typed to ColumnInfo, the cast adds nothing.

I still need to confirm the declared return type of getM_arrColumnInfo() on the table model. If it is raw or typed to something wider, removing the casts breaks compilation, and the compiler will report that right away.

I will simply drop the cast at each lookup. A ColumnInfo local is still worth having, because the code reads getM_objPicklist() from it and in one path the query as well. The alternative is to collapse these near-identical blocks into a shared helper, since the same four-line pattern recurs across the methods. I am leaving that aside on purpose. This is a warning cleanup, and merging the blocks would change method shapes in a service that other code probably calls. It would also blur the getColumn()/getColumnId() difference in the first method, which I don't want to touch without understanding why it differs.

Behaviour does not change. With a properly typed list the erased get() still returns the element, and the assignment to a ColumnInfo variable now has the compiler insert the checkcast. A wrong element type would still fail at runtime as before, just from a compiler-generated check. The lack of a null check on objColInfo, and on the picklist in the query path, is untouched by this edit. An out-of-range column index behaves as it does today.

Nothing else in this file has to move. The neighbouring classes are getting the same treatment, so the edit lands consistently with them. A test only needs to show that every table-column path still yields the column's own picklist. For a table control with a column-specific picklist, each entry point in this service should use that column's query and settings, not the control-level picklist. A clean compile with no new warnings confirms the typing assumption.